The initialization screen keeps the device connection task it starts in its own private field, so shared view-model code cannot see it, for example to cancel or check it. That task should be tracked the same way as other view models' connection tasks.

Right now InitializeViewModel sets the first-phase connection flag and reads the receiver UUID. It then builds an InitialConnectionDeviceTask with the activity and 0, sets the result callback and the activity as cancel callback, and executes it with the UUID. The reference lives only in the private initialConnectDeviceTask field. Anything generic in AbstractViewModel, such as teardown or cancel handling, probably has no way to reach it. So the task can outlive the screen or miss whatever cleanup other connection tasks get.

I'll drop the private field and store the task in a connection-task reference held by the base view model. I'd rather do that than add a subclass override that hands the field back, because it keeps one place for the reference. The base class change and any other view models that keep their own copy still need a look, and the field's type there must accept InitialConnectionDeviceTask. A test should confirm that after startup the base class holds the running task and that its cancel path stops it.